JSON parsing calls across the app go through a helper oddly named `GsonUtil.fromJson2`, apparently alongside a plainly named `GsonUtil.fromJson`. Readers can't tell which to use, and new code picks one at random. I want every caller that turns a server response, a saved preference or an intent extra into a model object to use `GsonUtil.fromJson`. That includes the buy flow, the base activity, real-name verification and the bank-card editor. Parsed results must behave as they do now: bank cards, alerts, coupons, pay results and the current user.

Today the buy flow builds its models through `GsonUtil.fromJson2`. That covers `BankCard` and `BankCard[]`, `MsgAlert`, `KeyValue`, `PayResult`, `User`, `Bonus[]`, `Coupons`, `Coupon` and `Bank[]`. Input arrives as `response.optString(...)`, as the `toString()` of a sub-object, or as the `toString()` of the whole response. Other screens do the same: the base activity's extras and plan loading, the legal real-name screen's trusteeship and customer-service parsing, and the portfolio bank-card editor. Having a "2" variant next to `fromJson` leaves the intent unclear. I want a single parsing entry point so there is one place to reason about how a bad or empty payload is treated.

The important thing is what callers assume about the result. Several places check for null right after parsing. `BuyBaseActivity.this.coupons != null` guards setting `default_coupon`. `banks != null` guards putting `support_banks` on the intent. `result != null` guards the plan-modification shortcut. In the bank-card editor, a null `bankCards` falls back to an empty array. `optString` returns an empty string for a missing key, so these calls routinely pass "" and expect something sensible back, probably null. Before switching I need to read both helpers in `GsonUtil`. If `fromJson` throws on empty or malformed input where `fromJson2` quietly returns null, a blind rename would turn a tolerated missing field into a crash inside network callbacks. Any such difference has to be reconciled in the helper, not papered over at each call site.

Array targets matter too. `BankCard[].class`, `Bonus[].class` and `Bank[].class` are passed as class literals, so `fromJson` needs the same generic `Class<T>` signature to return a typed array without casts. If its signature differs, the call sites won't compile, and that is where I'd catch it. The `Coupons` case parses the whole response into one object and then overwrites `default_coupon` from a separate field. That only works if parsing ignores unknown top-level keys the same way it does now.

I'd rather change the callers than keep both names and make one delegate to the other. An alias would leave the ambiguity in place and invite new uses of the odd name. Once no caller depends on `fromJson2`, whether it can go becomes a separate, simple question. That needs a project-wide search, because more files than these few call it. This file alone has many call sites spread over the card refresh, payment submission, coupon loading, the 1606 card-update branch and the alert branch, and all of them move together.

Some existing behaviour is not part of this work, and I won't change it here. For example, `userBankCardObj.toString()` is called without checking the optional object, and `response.optJSONObject("alert")` is only guarded by `has`. The switch should be purely about which helper is called, so any difference in outcome comes only from the helpers themselves.

A test for `GsonUtil` should pin down how the chosen helper handles an empty string, the literal "null", malformed JSON, a JSON array into an array type and an object with extra fields. Each case should match what callers relied on before. At the screen level, a payment response without `user`, without `default_coupon`, or with an empty `support_banks` should still go down the same paths as before.